Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and draws the window frame by frame, so that a navigation drawer's slide animation actually runs. The copies have already drifted apart: some draw onto a fixed 360×640 or 320×470 bitmap, one sizes the bitmap to the decor view, and the names differ. There should be one shared way to let a drawer animate, used by every test that needs it.

Right now SettingsActivityTest has a private animate(Activity) that draws the decor view onto a fixed 360×640 canvas. Each of its 60 iterations idles the main looper by 16 ms and then draws. APPLoginActivityTest has the same fixed-size copy. StartTest's copy sizes the bitmap from decor.getWidth() and getHeight(). SearchActivityTest uses an instance method, frames(), with a 320×470 canvas. The drawer only moves while the window is drawn, which is why these helpers exist at all. Keeping four copies invites more drift. The fixed sizes may also not match the real window.

I'll move one public static animate(Activity) into AppTestSupport, which already collects shared helpers such as startNext. I'll base it on StartTest's version, because sizing the canvas to the decor view tracks whatever the window really measures. The loop stays the same: 60 frames at 16 ms, about a second. One thing to check is that the decor view has a non-zero size by then. Bitmap.createBitmap rejects zero dimensions, so every caller has to call it after setup, which they already seem to do. Each test then drops its private helper and any imports only that helper used (Bitmap, Canvas, and TimeUnit, View or ShadowLooper where nothing else needs them), and calls AppTestSupport.animate instead. The existing drawer tests are the check. They assert isDrawerOpen before and after an item click, and searchBar.isShown() after the drawer closes, so they should still pass unchanged.